The professional-search screen builds its request URL by pasting the user token straight into the searchBy query parameter. Tokens that contain characters such as +, /, =, & or spaces get mangled or split the query, so searches fail. The token should reach the server intact.

Right now getServerControl in SearchPersonActivity concatenates MyApplication.instance2.userToken directly into the GetSearchProfessionalList URL as the searchBy value, followed by page and pageNo. If the token contains reserved characters, the query string is misparsed. An & or = would break the parameter boundaries, and a + probably reads back as a space. Encoding the value fixes this, and Uri.encode from android.net is the lightest option since it is already available on the platform. I prefer it over URLEncoder.encode, which turns spaces into + and throws a checked exception for the charset. I also prefer it over rebuilding the whole URL with Uri.Builder, which would touch the base string and the trailing &.

The page value is numeric, so it doesn't need encoding. A null token would make Uri.encode return null, which then becomes the literal text "null" in the URL. That is the same as the current concatenation does. A test should check that a token with &, +, / and spaces produces a URL whose searchBy value decodes back to the exact token, and that page is still parsed as its own parameter.